The calls in ContentInsetsHelper that pad a view for system bars and the display cutout pass a bare null and a bare true by position to InsetsHelper.applyWindowInsets. A reader cannot tell what those values control, and the calls probably no longer match the helper's current form as a View extension. The calls should read clearly and keep the same insets behaviour.

Both ContentInsetsHelper methods call InsetsHelper.applyWindowInsets with the view first, then a Direction (BOTTOM in one, ALL in the other), then null, then true, then a lambda that returns systemBars() or displayCutout(). Afterwards each calls ViewCompat.requestApplyInsets so the listener runs even if insets were already dispatched. The second method returns early when ViewCompat.getFitsSystemWindows(view) is true. The positional null and true say nothing at the call site. If applyWindowInsets is now a View extension declared inside the InsetsHelper object, as it probably is, the static call form will not compile. I plan to import the extension and call it as view.applyWindowInsets, passing the direction positionally and naming dispatchToChildren and typeMask.

Leaving out the third argument is only correct if that parameter's default is null, the value passed today. I need to check that in InsetsHelper before relying on it. Naming the arguments also guards against a parameter-order change quietly swapping the boolean. The direction, the dispatch-to-children flag, the type mask, the fitsSystemWindows early return and the requestApplyInsets calls stay as they are. A test should confirm that the bottom-only path pads only the bottom edge, that the ALL path pads every edge, and that child views still receive insets.